The receive-check detail edit screen crashes on bad input. If the quantity box in the confirm dialog holds something that is not a number, such as "." or an empty string, the app crashes. It should show the existing quantity warning and leave the dialog open so the user can fix the value. The page-size and go-to-page dialogs also crash on non-numeric input and should simply ignore it. After the page size changes, the list should start again at the first page. "Last page" should never produce a negative page index when there are no pages.

In the quantity confirm handler, the text from qtyInput goes straight into new BigDecimal, and the result is set as UDF_CHECK_QTY on the selected detail row. A value like "." or an empty box makes that constructor throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap only that conversion. On failure I show ToastUtil.show2 with title_warnsl, the quantity warning string, and return before deleteCheck runs. Because of the early return the row is not updated and the dialog stays open for another try. The page-size and go-to-page dialogs have the same weakness with Integer.valueOf. There I just return on a parse failure, because their existing range checks already ignore values that make no sense, and a bad number belongs in the same group.

Two paging details need fixing too. The last-page button sets the index to getPageCount() - 1. When no data has loaded, that can be -1, so I clamp it with Math.max(0, …). Changing the page size currently keeps the old page index. That index can be past the last page once the page size grows, so after setPageSize I reset the index to 0 and update the comment to say so. The go-to-page check stays as it is: it accepts values from 1 to the page count and stores the number minus one.

The test should drive the real dialog flow. It opens the confirm dialog on a row, enters ".", and clicks the confirm button. Then it checks that the toast text equals title_warnsl and that the dialog is still showing. After that, entering a valid quantity such as "58" must still go through to the delete-check confirmation. That shows the guard doesn't block the normal path. Tests for empty input in the paging dialogs and for the clamped last-page index would be useful additions.